Several UI test classes each carry their own copy of the same setup: register an account on the member stub server, read the uid from the reply, store the account on the tablet as a login would, and mark it as the current user. The copies differ only in the password, and they drift apart easily. I want one shared way for any test to get a stored, logged-in-style account for a name and password, returning the uid. Each test should keep its current behaviour.

Right now, SettingActivityTest.mainScreen, ShopTest.account, SubjectActivityTest.storedAccount, ExamScreens.storedAccount and a private helper in SplashActivityTest all do the same steps. They POST userName and password as a form to register.shtm on the member host through java.net.http.HttpClient, take "uid" from the JSON reply, call UserDao.addUser with the password run through CipherUtil.encrypt and CourseFileConfig.key, and then call PageExtra.setUid. Only the password changes: "secret" in some places, "secret1" in SettingActivityTest, and a parameter in SplashActivityTest. The problem is plain duplication spread over several classes.

SplashActivityTest's private helper already has the right shape: it takes a name and a password and returns the uid. So I'm lifting it into AppHost as storedAccount(name, password), since every test already reaches the app through AppHost. I'm not keeping per-class wrappers that each hold their own body. ShopTest.account, ExamScreens.storedAccount and SubjectActivityTest.storedAccount stay as thin delegates so their callers don't change. SubjectActivityTest still loops over the bought courses, and SettingActivityTest still marks course 101 bought after getting the uid. Each caller must pass its old password exactly, because the login stub checks it.

The imports need tidying in each file. SplashActivityTest still needs UserDao, CipherUtil, CourseFileConfig and PageExtra for the changed-password and isLogin checks, so those stay. Its ConnectivityManager import looks unused now. In SettingActivityTest, PageExtra is still imported, probably for other uses. Whether its java.net imports are still used needs a look. There is no new behaviour to test. The existing tests pin it down: a stored account still auto-logs in, a changed password is still refused, and an offline start still uses the stored session.